The image loader's call names are being unified across the app: plain display becomes displayImage, and the sized-display variant becomes loadImage. The product service dialog still calls the old sized method. Its service icons should keep the same size, scale and placeholder under the new name.

In ProductServiceDialogView, each service row's icon loads through ImageLoader.getInstance().displayImageWithSize. The arguments are the icon view, serviceItem.getIcon(), the biz_loading_product placeholder, and a width of 14dp scaled by getImgScale(). The last argument is the reciprocal of that scale. The call runs only when curIconUrl is not empty, so an empty URL keeps the placeholder. The loader's API is moving to new names, and the message views are switching from display to displayImage. The sized variant goes by loadImage, so this call has to follow or it will probably stop compiling.

I only swap the method name. I keep the arguments and the TextUtils.isEmpty guard as they are, because I am not changing behaviour. I still need to check that loadImage takes the same parameter order, especially width before the scale factor. I also need to find other callers of displayImageWithSize and display in the project. A test should check that icons still load at 14dp times imgScale with the matching reciprocal, for example 28dp and 0.5 when imgScale is 2, and that an empty URL still shows the placeholder.